Callers holding an ApplicationInfo2 have no simple way to ask whether the device's Play services check passes or whether the core plugin services are ready. Both answers are wanted here. Repeated availability checks should stay cheap. Readiness should reflect the services' current state.

Today this file only offers LinkHandler.isPluginAvailable, which builds an internal-plugin link and asks canUseCache. Nothing lets code ask about Play services or core service readiness from an ApplicationInfo2, so callers probably run the checks themselves each time. Play services availability should not change while the process lives, so I hold IsPlayServicesAvailable() in a lazy value. isEnabled() then pays for the check only on the first read and returns the cached result after that. I also set up lazies for ServicesReadyCheck and ThirdPartyCheck with the same once-per-process behaviour.

Readiness is different, because it can change over time, so isServiceReady() does not use a cached value. On every call it reads ApplicationHolder2.application, casts it to CorePluginServicesProvider, casts getUiState() to CorePluginServices, and returns readyState.isReady(). That has clear edge cases. A missing application makes requireNotNull throw, and I note that in a comment. An application or UI state of the wrong type fails the cast. Tests should pin down four things: isEnabled runs the underlying check once across several reads, isServiceReady follows changes in readyState, isServiceReady throws when no application is set, and whether the provider casts hold still needs a look.